The frame renderer no longer compiles against the reworked render-tree API. The tree factory and render nodes now use different parameter names, `resources` for install and `frameTime` for build, render and change checks. The engine may also now call `render` without a destination texture. The renderer needs to follow the new contract so that dynamic template trees keep drawing frames and recording when they change.

DynamicTreeFrameRenderer calls `renderTreeFactory.install(renderResourcesHolder = ...)`, then `build(timeUs = ...)`, `renderNode.render(timeUs = ...)` and `hasChanged(timeUs = ...)`. It also overrides `render(frameTimeUs, dstTexture: GlTexture)`. The render-node side now takes `frameTime: Duration`, as the new EmptyTree and the mixin interface show. The `timeUs` name was misleading anyway, because the value is a Duration and not microseconds. The old named arguments therefore no longer match. I keep named arguments instead of switching to positional ones, since the renderer already uses them and they guard against mix-ups. I only rename `timeUs` to `frameTime` and `renderResourcesHolder` to `resources`.

The render override probably has to make `dstTexture` nullable to match the updated base signature. The body passes through makeCurrent and presentation time before swapBuffers, so I still need to check that it never dereferences `dstTexture` without a null check. The rule that `lastRenderedFrameTime` updates only when the tree has changed must stay as it is. A test should check that requestFrame passes the same Duration to build, render and hasChanged. It should also check that rendering with a null destination does not throw.